The activity screens wrap every findViewById call in an explicit cast: to ImageView, TextView, Toolbar, EditText and others. The compile SDK now makes findViewById generic and infers the type from the assignment target, so these casts are redundant. They add clutter and lint warnings. The view lookups should be cleaned up across the activities without changing how any screen behaves.

In BindingAliActivity.initView the title bar views are looked up with explicit casts: titleLayoutLeftImage as ImageView, titleLayoutMiddenText as TextView and titleLayoutToolbar as Toolbar. So are the two EditText fields, bindAliName and bindAliNum, and the local aliBindTextView. Because findViewById is generic, the assignment target already fixes the type, so each cast only repeats the field or local's declared type. Dropping them is purely a source change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as before. The local aliBindTextView keeps its declared TextView type, which is what drives inference there, and its comment stays.

I'm applying the same cleanup to the sibling activities: CoupleActivity, BindingWeChartActivity, EasyTaskActivity, AboutUsActivity and FoundSignActivity, plus others. In FoundSignActivity I'm also typing the raw List from getData() so the element cast goes away. That probably needs the adapter to be parameterized with SignModel.SignDataBean, which I should check. No new behavior needs a test. A build without cast warnings and a quick open of each screen is enough.